Each activity's loading dialog field has an arbitrary numbered name such as progressDialog2, progressDialog6 or progressDialog9. The numbers carry no meaning and make the callbacks harder to read and compare. Each activity should hold its dialog under one plain, consistent field name, with behaviour unchanged.

ModifyAddressCallback creates a loading dialog in onStart and stores it on the DeliveryAddressActivity as progressDialog6. In onResult it dismisses that dialog if it is not null. AddAddressCallback uses the same field. Other activities have their own suffixed fields, such as progressDialog2, 3, 4, 5, 7, 8 and 9. Each activity seems to declare only one dialog field, so the suffix tells it apart from nothing. It probably just counts across the project. I'm renaming every one to progressDialog.

This is a rename only. The null check, the dismiss call and the creation through AppUtils stay exactly as they are. The field declaration in DeliveryAddressActivity has to change together with both address callbacks, or the build fails. The same applies to each other activity and its callbacks. Before renaming, I still need to confirm that no activity declares two dialog fields, because there the plain name would clash. There is no new behaviour to test. A successful build and a quick check that the dialog still shows and dismisses are enough.